The upload widget's "last uploaded" status expires wrongly after a successful upload, because the stored last upload time is in milliseconds while the widget reads it as epoch seconds. Store the time in the unit the widget expects, so that its expiry works as intended.

Right now, after a sync pass, ShareRemoteApiService sums the not-uploaded Garmin and Elnoro data sizes. When the pass started with pending Garmin data and nothing is left afterwards, it calls preference.setLastUploadTime with Clock.System.now().toEpochMilliseconds(). The upload widget's expiry reads that value as epoch seconds, so a millisecond value looks about a thousand times larger. That probably puts the last upload far in the future and the status never expires. I can fix this on either side, by writing seconds here or by converting in the reader. Writing Clock.System.now().epochSeconds keeps the stored value in the unit its consumer already expects.

I will also update the comment to state the unit. The conditions stay as they are: an empty pass or a partial upload still leaves the time unchanged. Values already saved in milliseconds will stay wrong until the next full upload replaces them, so the reader or a migration may need a look. Any other caller of setLastUploadTime should also be checked for the same unit. A test should check that a full upload stores seconds, and that empty and partial passes store nothing.